The method in TipScheduler that checks whether the top activity permits a tip has a name saying the opposite of what it returns: true means a tip is allowed. Its doc comment has to warn readers, and a comment at the call site describes the logic backwards. The name and comments should say what the code does, so future edits don't invert the check by mistake.

The method isTopActivityExcluded returns true when the top activity allows a tip. With an included list, only listed classes or subclasses allow it; otherwise excluded classes block it, and a missing, "background" or "unknown" top activity blocks it too. The Javadoc opens with "Despite the name" to excuse the mismatch. At the call site, the tip path checks !quiet && !isTopActivityExcluded() and then holds the runnable back for later. The comment above it says tips are held back "while the top activity allows them," which is wrong: they are held back when it does not.

I'll rename the method to isTopActivityAllowed instead of flipping its return value. Flipping would mean inverting every caller's logic, which is riskier than a rename that keeps the behavior the same. I'll drop "Despite the name" from the Javadoc and fix the call-site comment to say "does not allow". The method is public, so other callers probably exist; I still need to search the project for them and update them. Behavior stays the same, so the existing tests should pass once they use the new name.